The preview for ComplexCell no longer matches the component's API. It still passes the secondary text as `subtitle` and the amount as `price`, so the preview is out of step with how ComplexCell is called now and probably fails to compile. It needs updating so the preview builds and shows the cell with its secondary line and tag again.

ComplexCellPreview shows several ComplexCell variants: an icon URL and a title, then optional named arguments. The first two pass both a long or short secondary line and "1 500 ₽", and the third passes only the secondary line. They use the `subtitle` and `price` names, which I understand ComplexCell now calls `description` and `tag`. The signature itself is elsewhere, so I should check it, but the preview is where the old names remain. Since these are named arguments, the old names would probably break the build instead of being silently ignored.

I'm only renaming the named arguments at each call site and keeping the values, including the non-breaking spaces and the long strings that exercise wrapping, so the preview still covers the same layouts. I'm not adding compatibility aliases to the component, because the point is for callers to use the new vocabulary. The other variants further down the preview need a check for the same old names. A test isn't really needed. The preview compiling and rendering the tag and description the same as before is the check.